Many views are still looked up with explicit casts like `(TextView) findViewById(...)` or `(ListView) findViewById(...)`, which the IDE flags as redundant. We want those lookups to rely on the typed result instead, so the warnings go away and view-binding code reads cleaner across the app.

In PopupAddressSelect the dialog setup casts the result of findViewById for tvMAinInfo1 and the listview field. The adapter's row binding casts v.findViewById for tvEName and tvName. findViewById is probably generic in the SDK we build against, returning whatever type the assignment target expects. That makes these casts pure noise, and they are what the redundant-cast warnings point at. The cleanest fix is to drop the cast and let the declared type of the field or local carry the type. I prefer that over suppressing the warning or switching to view binding, which would be a far larger change. Behaviour stays the same. The same ID still resolves to the same view, and a wrong type would still fail at run time just as the cast did.

This is a sweep across many files: AccountChangeActivity, ScoreTab3Fragment, ManyPeopleLiveActivity, FAQAdapter, ReservationListTab2_2Fragment and others. Custom views such as TXCloudVideoView and AutoImageView are covered as well. There is no new logic to test. The build compiling cleanly and the popup and list screens still rendering their rows is the check that matters.